If a Facebook access token is present but the profile ("me") request comes back without data, the login callback crashes on a null result rather than reporting an outcome. The game needs a failed profile fetch to come through as a login cancel so that the login flow always finishes cleanly.

In CFacebook.setMyInfo, the GraphRequest.newMeRequest callback calls ob.toString() right away and builds a FacebookLoginComplete from it. If the Graph request fails, for example because the token is invalid or the network is down, ob is probably null. That means a NullPointerException, and no message reaches the native side, so the game is left waiting. My fix is to check for null at the top of onCompleted, push a FacebookLoginCancel through CHMessage, and return. I am not adding a separate failure message, because the game already treats a cancel as "not logged in", so no new message type needs plumbing. I will also update the doc comment on setMyInfo to say that failure arrives as a cancel.

In AppActivityTest, after the existing cancel check, I will set a current AccessToken built with a null argument and call jni_facebookLogin again. Under the test setup, the me request most likely yields a null object. The test should then pump exactly one onFacebookLoginCancel[] and no crash.